The network handler code is harder to read than it needs to be. The reflected field holding a chunk-map entry's watching players has a name that refers to an older "player instance" concept. The message discriminator counter is an opaque abbreviation. The chunk-map lookup carries a redundant cast, and the cast needs an import of its own. I want this cleaned up so that names match what they refer to and the unneeded cast goes away. Packet registration order and the behaviour of the player lookup must stay exactly as they are.

Right now `NetworkHandler` reflects the first List-typed field on `PlayerChunkMapEntry` and stores it as `playerInstancePlayers`. That name describes a class this code no longer deals with. The player lookup casts `world.playerChunkMap` to `PlayerChunkMap`, calls `getEntry` with the chunk coordinates (block x and z shifted right by 4), and stores the result in a local called `instance`. It returns the result early when there is no entry, and otherwise adds all players read from the reflected field. The `init` block registers `ControlPanelTEReturnPacket` for the server side and `TileEntityFieldPacket` for the client side, using a counter named `dis`.

I plan to rename the field to `entryPlayersField`, the local to `entry`, and the counter to `discriminator`. I'll also drop the cast. `playerChunkMap` on the world probably already has the `PlayerChunkMap` type, so the cast is a no-op. Once the cast is gone, the `PlayerChunkMap` import has no other use and can be removed. I should confirm that the receiver type really is `WorldServer` here, because the cast could only be dropped safely if it never narrowed anything.

Renaming the fields keeps the reflection logic untouched. I could switch to a named field lookup or an access transformer, but that would change behaviour and is outside the scope of this tidy-up. The discriminator has to keep starting at 0 and go up in the same order, because the comment notes that both sides must register the same packets in the same order. Renaming the variable doesn't affect that.

These members are private and local, so no other code should need to change, though a quick search for `playerInstancePlayers` is worthwhile. A test, if any, should check two things: the player lookup still returns the watching players for a tracked chunk and an empty result for an untracked one, and the packet discriminators stay at 0 and 1.